AnimationEventHandler is hard to read and maintain because the content classes it relies on have names that say nothing, such as m, n, aE, aG, bj, bc, W and ao. From the code alone you cannot tell that one call stops a player's animation, that another sends a leash-length update, or what gets registered under each command root. The comments already have to explain these names. I want these classes to have names that describe what they are, both here and wherever else they are used. In-game behaviour must stay exactly the same.

The handler does four things. On entity join and leave in a client level, it calls m.playAnimation(player, null, false, false) to clear a player's animation. Each tick, it reads m.currentLocalAnimation, typed as n, and eases the camera toward that animation's camPitch. It returns early when the key check fails, so the angles freeze in place. On mouse scroll, it casts the local player to aG to ask whether the change-position key is held. If so, it scans entities within a box inflated by 60 around the player. The first aE whose leash holder is the player gets one bc packet through bj carrying half the scroll delta, and the event is canceled. Finally, registerCommands registers ao.getBuilder() under every root in W.ROOTS. The logic is sound. The problem is only that none of these names convey their role, which is why the comments have to spell out things like "the first aE leashed to this player".

I'll rename the classes themselves: PlayerAnimations, AnimationDefinition, LeashAccess, BondageAccess, Network, LeashLengthPacket, CommandRegistry and ClearTextureCacheCommand. Adding more comments would not fix the names. Thin wrapper classes with good names would leave two names for the same thing and split the callers between them. A plain rename keeps every call site, signature and argument identical, so behaviour cannot drift.

The renames have to reach every reference, not just this handler. The mixins import the same classes and implement the renamed interfaces. PlayerMix implements WardrobeAccess and calls BondageUtils and PlayerAnimations. LivingMix implements BondageAccess. The animation class now lives under its new name. Comments that mention the old names, such as the elytra note in LivingMix and the leash comment here, need updating too, or they will point at names that no longer exist. Other files that probably still use the old names need a look before the build is trusted.

Because nothing should change at runtime, the first check is a clean compile. Beyond that, a test should confirm several things. Scrolling while holding the key with a leashed entity nearby sends exactly one packet with half the delta and cancels the event. Join and leave still clear the animation with the same flags. The camera still freezes while its check fails. The command builder is still registered under each root.